The widget validators in our Java code are hard to read because every object or string they build goes through a pointless temporary. The value is assigned to an underscore-prefixed variable such as _textValidator, _format or _validatorIssue, then copied into the variable the code actually uses. Some names are also unclear, like fvalue1, fvalue2, lifes_field and textVal. I want these validators, including the simple-question one, cleaned up so each value is declared directly under a meaningful name. The point is easier reading and review. Validation behaviour, messages and reported features must stay exactly the same.

In the simple-question validator, a TextValidator is created into _textValidator and then reassigned to textValidator. The "between %s and %s options" message is formatted into _format and copied to msg. Each of the three ValidatorIssue objects is built into _validatorIssue, _validatorIssue_1 or _validatorIssue_2 and then copied to issue, issue_1 or issue_2 before going into issues. None of these temporaries is read anywhere else, so the second assignment does nothing except make the method longer and bury the useful name.

The fix is to collapse each pair into one declaration that keeps the existing meaningful name: textValidator, msg, issue, issue_1, issue_2. I keep those names rather than the underscore ones because later code already refers to them, so nothing downstream has to change. I am deliberately not rewriting the rest of the method. Other underscore locals such as _recordvalues_1, _fieldvalue and _eClass, and the _or/_greaterThan flag chain, are each read right after assignment and carry real intermediate values. Flattening those would be a larger restructuring with more risk for little gain. The constructor arguments stay the same: IssueSeverity.ERROR, the message text, fResponse or fCorrect, and the fieldvalue feature. So each issue carries the same data as before.

The same cleanup applies across the sibling validators. In the roulette validator, the message, the issues, and a parsed int all lose their temporaries, and lifes_field becomes lifesFeature. In the sentence-order validator, fvalue1 and fvalue2 become fSolutions and fWords. In the table validator, textVal becomes textValidator, which means every later use of textVal in that method has to be renamed too. Any other widget validator with the same double-assignment pattern probably deserves the same treatment, and I still need to check those. One edge case is the roulette time loop. There, Integer.parseInt sits inside a try, and declaring n directly as final must still sit inside that try so a NumberFormatException is caught in the same place.

Since this is pure refactoring, tests should pin down that behaviour is unchanged. For a simple question with too few or too many options, one ERROR issue should appear with the same formatted message on fResponse's fieldvalue feature. Repeated options should produce "No repeated options allowed". A correct index below 1 or above the option count should flag fCorrect. A valid question should produce no issues from these checks. Running the existing validator tests should be enough to confirm it still compiles and behaves the same.